The shared UI building blocks take parameters whose names differ from screen to screen. The panel heading, the toggle's labels and callback, the visual-aids content slots, and the back action are each named inconsistently across callers. We want one consistent naming convention for these parameters so every screen, including the visual-aids tap-to-talk screen, is easier to read and maintain.

This screen hands VisualAidsContent a title plus a "Say" subtitle, a panel slot, a selection handler and a home-click handler. Inside the panel it builds a Panel with titleTextResId and topEndDrawableResId and a ToggleControl with values and onValueChanged. Other screens reach the same components with different names. Panel gets headingText/icon in one place and title/icon in another, and the back callback is variously onBackClicked, onNavigationClick or onBackClick. The shared components are moving to a single vocabulary. Panel takes stringResourceId and drawableId, ToggleControl takes options and onIndexChanged, and back actions become onBackPressed everywhere. So this caller has to follow. VisualAidsContent's slots become contentDescriptionPrefix, accessoryComposable, onSelectedItem and onBackPressed. Speaking also moves to the textToSpeech.speakNow(name) form, which probably means the helper is now an extension on the TTS object.

This should stay a pure rename. The toggle mapping keeps index 0 as ON and anything else as OFF. The one-second delayed block still reads state when it runs, so toggling off within that second still mutes the name. I'll check that contentDescriptionPrefix really gives "Say" the same role the subtitle had. Every other caller of these components needs the same update, or the build fails. A test should pin down that tapping a visual aid with the toggle on speaks its name after the delay, and that switching it off during the delay mutes it.